Setting a lock PIN accepts any non-empty value that matches its repeat. A PIN too short for the lock's four-digit keypad can be saved, and then it can never be typed to unlock. Setting a lock should refuse such a PIN with a clear "too short" message and keep the dialog open. The fields should also take no more than four digits.

Today LockClickListener, when setting a lock, refuses only an empty password or one that differs from the repeat field, and both cases give the mismatch toast. So a two-digit PIN is saved and the lock turns on, even though the keypad expects four digits. I'm splitting the check. A mismatch still gets lock_password_mismatch. A matching password shorter than 4 gets a new lock_password_short toast, and the dialog stays open with locked left false. An empty pair then counts as short rather than mismatched. The fields themselves should be capped at four characters, probably in the layout, so a fifth digit is never taken. Checking length in the listener alone would not stop an over-long PIN.

In this test I'll enter "12" twice. It should not finish, it should show the short toast, and it should stay unlocked. Then I'll type "12345" against "1234". That should succeed and store "1234", which proves the cap works.